On the selection sheet list, a card's 转销售单 button should take the user to that sheet's sale page, the same page the sheet's own page leads to. No test checks this today, so the card's sale action could break and nobody would notice. The list test class should cover it.

SelectionSheetRowBridge passes onSale into SelectionQuoteCard as the card's sale action. It is now offered only when the sheet is manageable and SelectionSheetKt2.isOpen(sheet) holds, to match the sheet page, where a sold sheet shows 查看销售单 instead. QuotesTest already covers the sold-quote side. The list test has cases for opening a sheet and its product snapshots, but none where the card's 转销售单 actually leads anywhere. I want a test of that path from the list, not from the sheet page.

I'll add a test to SelectionSheetsTest that opens the list with openSheetList for a fresh account, "15340000104", so it doesn't share state with the nearby tests that use "15340000103". It clicks 转销售单 and waits, laying out each time, until "确认销售并生成销售单" appears, since that text marks the sale page. Like the other tests, it ends by asserting there were no crashes. Checking the text on screen pins down that the sale page is what opens, not the quote's actions.